Several files have imports that sit in odd spots, away from their package neighbours. In this web-view screen, `dialogOf` and `GeolocationPermissionsCallback` are stranded near the top of the block. The goal is tidier imports that are easier to scan and less prone to merge conflicts, with no change in behaviour.

Right now `com.mivatix.detail.dialogOf` sits straight after the androidx `DialogFragment` import, ahead of `TestHost` and the Tencent classes. `GeolocationPermissionsCallback` sits before `TestHost` rather than next to the other `com.tencent.smtt` imports. Nothing breaks, because Kotlin import order has no effect. It just looks like someone appended imports wherever the cursor was. I'll put `GeolocationPermissionsCallback` after `TestHost`, next to `com.tencent.smtt.sdk.ValueCallback`. I'll put `dialogOf` after `PageUtils`, next to the `com.mivatix.lib` imports.

I'm not re-sorting the whole block. The Tencent imports still come before `com.mivatix.box.model.LinkConfig`, and I leave that alone to keep the churn small. The other files get the same kind of local moves. In the conversation view model, `SingleLiveEvent` moves next to its `lib.base` neighbours. In another file, `BasicParamInterceptor` gets the same treatment. No import is added or dropped, so the main check is that everything still compiles. There is no runtime behaviour to pin with a test.